When the server's reply for the inform list (tag 1046) can't be parsed, for example because the "data" object is missing, the failure is silently ignored. The view never hears back, its loader keeps spinning, and the user gets no message. A parse failure should instead show the server's message as a hint.

In InformPresenter.onHttpResult, tag 1046 reads body.optJSONObject("data").optString("data") and parses it with Gson into an ArrayList<InformBean>. If "data" is absent, optJSONObject returns null and the chained call throws. Malformed JSON makes fromJson throw. Both land in an empty catch, so neither onInformData nor anything else reaches the view. The comment above the try even says the loader stays visible. The same empty-catch pattern runs through many presenters, and they are being fixed the same way: call onHint(msg) from the catch.

I'll keep the parse as it is and call ifView { onHint(msg) } in the catch. That reuses the existing view-delivery helper and the message the server already sent. It also matches the other presenters, rather than adding a separate error callback to InformView. The comment needs rewording to describe the new behaviour.

Tests should pin down two cases for tag 1046. A body without "data" should produce onHint with msg and no onInformData. A valid list should still produce onInformData.